UIGraphics2DProxy forwards every Graphics2D call to a wrapped instance, but its overridden methods use meaningless parameter names such as a0, a1, a2. In an IDE, parameter hints, autocompletion and generated javadoc show these placeholders instead of descriptive names, so callers and maintainers can't tell what each argument means. This matters most for methods like the eleven-argument drawImage. The parameters should carry descriptive names consistent with the Graphics and Graphics2D APIs they override, so the class reads like ordinary delegating code. Behaviour must not change at all.

UIGraphics2DProxy extends Graphics2D and holds a field named instance. Each overridden method passes its arguments to the same method on instance in the same order and returns whatever that call returns. The parameters are named positionally, a0 up to a10. The code runs correctly, but it is hard to read. In drawImage(Image a0, int a1, ... int a8, Color a9, ImageObserver a10) nothing tells you which ints are the destination corners and which are the source corners. A reviewer can't easily confirm that the call order is correct, and anyone who sees the proxy's signature in tooling gets no useful names.

The gap is purely about naming. Java parameter names are not part of a method's signature, so renaming them leaves overriding, overload resolution and binary compatibility unchanged. That keeps the work mechanical and low-risk. The only way to break something is to rename a parameter in the signature and miss the matching name in the call to instance, or to reorder arguments while doing it. I'll change each signature and its call together and keep the argument order exactly as it is now.

For the names I'll follow the parameter names the Graphics and Graphics2D methods themselves use, because those are what users already know from the platform docs. That gives x, y, width, height for the rectangle methods; x1, y1, x2, y2 for drawLine; dx1..dy2 and sx1..sy2 for the drawImage region overloads; xPoints, yPoints, nPoints for the polygon methods; startAngle and arcAngle for arcs; arcWidth and arcHeight for round rects; and hintKey, hintValue, hints, theta, sx, sy, shx, shy, tx, ty and so on elsewhere.

I did consider choosing one house style, such as always using "shape" instead of s. I rejected that because matching the superclass keeps the proxy consistent with what a reader sees when jumping to the overridden declaration. There are a few spots I still need to check against the JDK docs. setXORMode's argument is c1 there, setClip(Shape) uses clip, and setBackground uses color while setColor uses c. I'll copy those as they are even though they look inconsistent next to each other.

There are two naming collisions to watch. In setClip(Shape clip), the parameter name clip matches the proxy's own clip(Shape) method, but that is harmless because methods and variables live in separate namespaces. In translate(double tx, double ty) and setTransform(AffineTransform tx), tx means different things in different methods, but each name only exists inside its own method. The methods in the unchanged regions have no parameters, or already read fine, so I'll leave them as they are.

No other files need to change, since callers bind by position. A test of behaviour can't see parameter names, so it should check that delegation is intact. A mock or recording Graphics2D can serve as instance. The most useful checks are that the multi-argument overloads (both drawImage region forms, copyArea, drawArc, fillRoundRect) receive their arguments in the same order they were given. The overloads that return boolean should pass back the delegate's return value unchanged. Compiling with @Override on every method also confirms that no signature was changed by accident.